The view binding classes, including the one for activity_main with its DrawerLayout root, look up child views through an opaque helper, `a_2.a` from package `l2`. The name says nothing about what it does, and it ties the bindings to a class outside the standard view-binding library. I want these bindings to use the standard child-view lookup that the other binding classes rely on, with identical behaviour: the same required views, the same casts, the same missing-view error. That way the code is readable and consistent across the project.

MainActivityBinding.bind currently resolves each required child by calling `a_2.a(rootView, id)` and casting the result. The children are the bottom navigation, the coordinator layout, the main frame, the navigation view and the toolbar include. Any null breaks out of the `missingId` block, which then reports the id. The call pattern is probably a find-child-by-id lookup, and the nearby bindings for membership payment, membership status, fendazo and travel tab use the same helper. The helper's name hides that, and it keeps these files off the library's `androidx.viewbinding.ViewBindings`. The new ActivityBlockedlistBinding already uses that library.

My plan is to swap the import and replace every `a_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts, the null checks, the cast of the root to DrawerLayout, and the toolbar being passed as a plain View to NavHeaderToolbarBinding.bind all stay as they are. Rewriting these bindings to match the new generated-style class would touch more than a lookup swap, and I don't want to change their shape here. I'll make the same edit in the sibling bindings that import `l2.a_2`. Then I'll check whether anything else still refers to `a_2` before deciding what to do with it.

The edge case I care about is behavioural equivalence. The lookup must return null for an absent id so the missing-view path still triggers, and a wrongly typed view must still fail at the cast. A test should bind a full activity_main successfully, then drop one id, for example `bottom_navigation`, and assert the NullPointerException names that id.